GraphQLPage still builds its copy with the old `GQLTypeModelMBuilderShape` builder type. The other GraphQL models have moved to the common builder shape. This class needs to use the same builder as the rest, so the model classes stay consistent and the old builder type can stop being referenced. The copy must keep its current behaviour.

Today GraphQLPage imports `GQLTypeModelMBuilderShape`. Its copy routine constructs one with the type id 423427227, passing this model as the source only when `isValid()` holds and null otherwise. It then reads each field one by one and sets it through the keyed setters. Sibling models such as GraphQLPrivacyScope, GraphQLFeedHomeStories and GraphQLComment are switching to `GQLTypeModelMBuilderShapeCommon`, and GraphQLPage needs to follow. Otherwise it keeps depending on the old type and breaks consistency.

The smallest fix is to swap the import and the constructed type and leave everything else alone. That means keeping the same two-argument constructor, the same type id and the same validity-guarded source. I am not rewriting the copy to a static factory like the `fromModel` call GraphQLPrivacyOption uses. That would change how fields are gathered. I do need to confirm that the common builder accepts the same constructor and offers every setter this copy calls: setModel, setBoolean, setString, setInt, setEnum, setList and putString. A test should copy both a valid and an invalid page and check that the fields and the nested page id still match.